The input marshallers in com.syrenor.qicaobear.type use opaque names. ShareInputMarshaller implements an interface called d_2, has a method a taking an e_2 writer, and every writer call is just a(key, value). A reader can't tell what is being marshalled or which value type each key is sent as. Readable names are wanted so the code can be reviewed and maintained.

Right now ShareInputMarshaller implements com.apollographql.apollo.api.internal.d_2. It overrides a(e_2 writer) and, for id, shareType, shareMode and contentId, calls writer.a(key, value) only when that field's defined flag is true. The overloaded a hides which typed write each call resolves to. All four fields here are ints, so each should resolve to the int write. The interface, method and writer type move to InputFieldMarshaller, marshal and InputFieldWriter, and each call becomes an explicit writeInt.

This is a naming change only. The defined checks and key literals stay exactly as they are. The sibling marshallers (ContentLike, Product, PopupNotice, LiveLesson, ClassRoomId, BookListId) need the same rename, with writeString where the value is a String. The apollo interfaces themselves must carry these names too, or nothing compiles. The comment in this file still says "b is true" while the code checks defined, which is probably worth a look. A test should check that only defined fields appear, under their literal keys, as integers.